Nothing checks the start-up flow past the main tabs. Once signed in, tapping the dynamic tab should open the short video home on top of the dynamic square. Its pager should hold every video the server has, and the square behind it should show a recommended-anchors entry above the server's posts, all with no uncaught errors. I want this journey covered from launch, because breaks there reach users first. The post and publish tests need the start-up helper that finds a view by its text. The sign-in test should also stop leaving its last screen listening after it ends.

The start-up tests drive the real launch intent through `run`, which records each shown activity in `shown` and returns the controller of the last one. The sign-in test asserts that the splash leads to `MainTabsActivity` and that `main/baseConf` was requested. It stops the local API, but it never closes the main tabs screen. The screens register on a bus that outlives the test, so that screen probably keeps receiving events into later tests. I'll pause, stop and destroy `current` right after the API stops.

For the new journey I launch the same way, signed in as a viewer, and click the tab child at `MainTabsActivity.TAB_RANK` under `R.id.rootView`. Then I call `run` again from the tabs controller to follow the activity that starts. The video pages animate without end, so letting the main looper run until idle would never return. I therefore pause `ShadowChoreographer` once the tabs are up, before the click, so frames only come as the clock moves. I could instead open `SVHomeActivity` directly, as its own test class does. That would skip exactly the part I care about here: the tab wiring and the square left underneath.

Order matters. I read the counts before closing any screen. The pager is `R.id.vvp_content` in the home, and its adapter count should equal `api.store.videos.size()`. The square is the fragment tagged "rank" in the tabs' support fragment manager, and its `R.id.rv_dynamic` adapter should hold one more item than `api.store.posts` for the recommended-anchors row. Before reading them, I stop the API and reset `UserSession`, so the signed-in state does not leak. Last, I destroy the home and stop and destroy the tabs, for the same bus reason as the sign-in test. The tabs are not resumed once the home is on top, so I only stop them and do not pause them first. The paused choreographer is probably reset by Robolectric between tests, but it still needs a check that it doesn't affect the rest of the class.

Beyond this class, the post page and publish tests now open the square through a host activity and look up buttons by their text. `viewWithText` already walks the view tree for a `TextView` whose text contains a string, so it only needs to be public. Copying it into each test would be worse. Those tests and a new short video home test, with its own frame-stepping helper, come alongside this one.

The test should pin down four things. The last shown activity is `SVHomeActivity`. The pager count matches the server's videos exactly. The square's list is one recommended entry plus every server post. And `thrown` is empty, so nothing blew up off the main path. I also print the API requests, so a failing count can be traced to the call that was missing.